PrefsUtil's preference accessors carry unclear numeric suffixes such as putString4, getString4, putBoolean3 and getBoolean3. Callers use them for plain per-key reads and writes, so the names give no hint of that. Callers should use ordinary, self-explanatory accessor names, so the code reads clearly and new call sites pick the right method.

In this fragment, both test-start branches open the test screen and write "2000-01-01" under "task_data_time_key_" plus the current userId via PrefsUtil.putString4, then finish the activity. Other callers do the same: ResetDataCallback and TaskDataCallback write this key, LogoutConfirmListener clears "groupNum", TaskMessageHandler reads "task_is_new_word_key" through getBoolean3. Nothing about these calls needs a variant, so the suffixes are just noise. I am moving every caller to putString, getString, putBoolean and getBoolean, with the same arguments and the same keys.

The risk is behaviour drift. If the unsuffixed methods already exist with different semantics, such as another preference file or another default, the stored values would split. I need to check PrefsUtil and keep one implementation per type that uses the same storage as the suffixed ones. Then I update the call sites in the rest of the project. A test should write "task_data_time_key_<uid>" through putString, read it back through getString, and confirm a default such as "2000-01-01" when the key is missing.